Several tests, including ExperimentDetectViolationTest, each declare their own empty dataset subclass and repeat the same setup: a temporary folder, the generated and golden XML files of the tiny network, and solution and cluster folders. The copies have drifted, with trailing separators set in some tests and missing in others. The tiny network should be available to tests as one shared, consistently configured dataset.

Today ExperimentDetectViolationTest defines a nested empty TinyDataset, creates a temporary "detect" folder, sets it as the dataset folder, sets the solution folder to a "solution" child without a trailing separator, and points the generated and golden XML at the tiny resources. It never sets a cluster folder. FeedbackASPProcessorTest, SubNetworkFeedbackVisualizerTest and ExperimentHTest do nearly the same, but each differs slightly. Only the visualizer test appends "/", because some readers join the folder with a file name directly. That is the real hazard: any test whose path lacks the separator can end up writing beside the folder instead of inside it.

I will add a public TinyDataset in the dataset package. Its constructor makes a fresh temporary folder and sets the dataset, cluster and solution folders, the last two ending in "/", along with both XML paths. The constructor throws IOException, which this test already declares. Here the test then just calls new TinyDataset(), and the File and Files imports go. ExperimentHTest still needs the folder for evalPath, so it reads it back through datasetFolder(). Each dataset still gets its own temporary folder, so tests stay isolated. The existing assertions should keep passing unchanged, since the only differences are the trailing separator and a cluster folder this test never set.